In ScreensAndActionsStep.initPanels, each panel is built through a multi-line lambda. The lambda stores the new instance in a local variable and then returns it at once. The same pattern of assigning to a local and returning it appears elsewhere in the codebase. This adds noise and makes the panel setup harder to scan. The code should be tidied so each factory reads as a single expression, with the panels built exactly as they are now.

Right now initPanels hands five suppliers to registry.create. Each supplier is a block lambda that constructs a MessagePanel, ApplicationPropertiesPanel, ScreenActivationBean, FailureStrategyProperties or LinkPanel. It puts the instance in a local named after its type and returns that local. The locals do nothing: they add no type information and no side effects, and they are never used again. One of them, linkPanel, also shares its name with the field it ends up assigned to, which is slightly confusing. I'll turn each supplier into an expression lambda that returns the constructor call directly. The arguments stay the same: `this` for the three property panels, the cast of getSelector() to ApplicationLinkSelector for LinkPanel, and the same centered-HTML message built from Messages2.html with its default text.

Behavior doesn't change. The same objects are built lazily through the registry, in the same order. The inferred return type of each lambda is the concrete class, as before, so whatever registry.create infers for the field assignment should be unchanged. I'm applying the same "return directly instead of assign-then-return" cleanup in the other spots where it appears, such as createAddMenuItem, the evaluate path in InputModePropertyTable, and resolveFile. No new tests are needed beyond checking that it compiles and that the existing UI tests still see the same panels.